The view binding for the form screen, along with its sibling binding classes, gets its view and layout ids from the holder classes `res.LayoutIds` and `app.res2.ResourceIds`. These are not the app's own resources. Even `LayoutIds` is imported from different packages in different bindings. The ids should come from the application's R class in `com.mobile.oway.myapplication`, the same ids the layout files declare. That way the bindings compile against one consistent source, and lookups and inflation use the ids the layouts really define. Behaviour otherwise stays the same.

Right now `FormViewBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next id from `ResourceIds` into the local `id`, and the final throw reads `id` to report which view was missing. `inflate` passes `LayoutIds.form_view` to the inflater with attach set to false and leaves attaching to an explicit `addView`. Every constant comes from the two imported holder classes, and nothing else in the file depends on them.

These holders are the problem. They sit in packages that do not match the application package. They are also inconsistent across bindings: this file and some others import `LayoutIds` from `res`, while the tab pager binding imports it from `app.res2`. The ids the layouts actually declare live in the app's R class. Anything resolved through a separate holder can fail to compile, or can drift from the real resource values. If the values drift, a lookup misses a view that is present and `bind` throws a missing-view error for the wrong reason.

I considered keeping the holder classes and making them delegate to R. That keeps two names for every id and still leaves the split between the `res` and `app.res2` packages. I prefer importing `com.mobile.oway.myapplication.R` directly and writing `R.id.enable_switch`, `R.layout.form_view` and so on. I keep the field names exactly as they are, so each `R.id.*` reference has to exist under the same name. That needs checking against the layout XML, especially the less obvious ones like `depart_layout`, `return_layout` and `input_secondary_container`. I also deliberately leave the nested if-structure of this file alone. The other bindings use a labeled `missingId` block, but reshaping this one is a separate concern. It would risk changing the order of lookups, and the order matters here.

Order matters in a few places. The `(RelativeLayout) rootView` cast happens after `customLabel` is found. So a root of the wrong class surfaces as a missing-view error if an earlier view is absent, and as a ClassCastException otherwise, and that must stay that way. `divider` stays a plain `View` with no cast. The `id` reassignment before every lookup has to stay intact so the error still names the view that failed. Only the constant expressions change, not the control flow.

The same swap has to happen in every binding that imports either holder: the item footer, tab pager, carousel screen and the rest. Once all of them move, the `LayoutIds` and `ResourceIds` classes probably have no remaining users. That still needs a project-wide search before removing or keeping them. Nested bindings such as `ImageTextItemBinding3` and `RelativeRootBinding` are called from these files, so they need the same treatment or the build will still break.

A test should inflate `form_view` through `inflate` and confirm `bind` succeeds and returns the expected views. It should check that the views have the expected types and that the root is the `RelativeLayout`. For a layout missing one child, it should check that the thrown error names that child's resource entry. That pins down that the `id` variable still carries the correct R.id value at the point of failure. A separate case should give a root that is not a RelativeLayout with all the early views present, and confirm a ClassCastException results.